The activity base classes pass launch extras to fragments through the older `getExtrasOrEmpty` helper, and `windowGuard` is declared but never injected. Because of that, the property is left unset unless something assigns it by hand. Activities should read their launch arguments the same way the rest of the app now does, and should receive `windowGuard` from dependency injection. This keeps the base activity consistent with the screens built on it.

Right now `BaseActivity` declares `lateinit var windowGuard: WindowGuard` with no annotation, so the injector never fills it. Any access before a manual assignment throws UninitializedPropertyAccessException. On first creation, when `savedInstanceState` is null, it builds the fragment and sets `fragment.arguments = getExtrasOrEmpty()` from the `unnamed` helper package. Sibling activities such as `CardSelectActivity` and `ServiceActivity` are moving to `args` from `ru.taltavia.zabivaka.util.extension` and marking lateinit fields such as `mainIntent` and `navigator` `@Inject`. I'll do the same here.

I'll add `javax.inject.Inject`, annotate `windowGuard`, swap the import, and assign `args`. I shouldn't change the restore path: when a saved state exists, no fragment is created. I should confirm that `args` still returns an empty bundle when there are no extras, as the existing comment promises. I also need to confirm that the injection component covers the base activity's subclasses. A test should launch an activity without extras and check that the fragment gets an empty, non-null bundle and that `windowGuard` is set after injection.